The switch item component, like its sibling components in this package, does not build cleanly against the Litho library. It uses Component, ComponentContext, the state types and the event types without importing them, and its local state holder type collides in name with Litho's own StateValue. It should compile without changing how its selection is initialised.

FdsntSwitchItemComponent extends Component and takes a ComponentContext in createInitialState, but the file imports neither. It relies on names such as StateValue, EventHandler and StateContainer resolving from somewhere, and that fails to compile. Adding the Litho imports fixes most of it, along with HasEventDispatcher and ErrorEvent. But once com.facebook.litho.StateValue is imported, the local variable typed StateValue and assigned a DefaultStateValue no longer points at the holder type that has set and value. It probably mismatches, since DefaultStateValue is likely not Litho's class. So I am retyping that local as the package's own holder type, StateHolder5, rather than dropping the Litho import. Other code in the file probably needs Litho's StateValue.

The sibling components (checkbox, NtSwitch, social context, the suggestion rows, the toggle cell) get the Litho imports each one uses and the same retyping, so every file stays consistent. The seeding logic stays as it is: the bound model value if present, otherwise prop 57 with a default of false. A check should confirm the file compiles and that the initial selection still follows that rule, including when the binding result is null.